The profile image settings screen calls dialog and language helpers by names that probably no longer match the current Dialogs and Utils classes, so it fails to build. It should use the current helper names and keep the camera-unavailable message and the survey's language field working.

Right now, when the device lacks PackageManager.FEATURE_CAMERA_ANY, the fragment calls Dialogs.showMessage with the activity and the string resolved from the "settings_camera_unavailbale" key. The TNPS survey event for ManageAccountApp fills "app_language" from Utils.getAppLanguage. Other screens are moving to the current helper names. FragmentMyAccountPostpay uses Dialogs.showDialogError, showDialogErrorWithMessage and Utils.getLanguage, and BillingFragment uses newInstance and newInstanceDefault. This screen has to follow the same names or the build stays broken.

I could add aliases in Dialogs and Utils that keep the old names alive. That would leave two names for each helper, and the other call sites are being updated directly, so I update the calls here as well. The camera branch calls Dialogs.showErrorMessage with the same arguments, and the event uses Utils.getLanguage. I still need to confirm that showErrorMessage takes (Activity, String). I also need to check that getLanguage returns the same language code format the Tealium/Qualtrics event expects. A test should pin down two things: with no camera feature, the error dialog shows the resolved text, and the tracked event's "app_language" equals the current app language.